The media video screen and the player view factory do not build. ExoPlayerCreateData expects listener interfaces that our Kotlin listener classes do not implement, and the create-player use case's result is not typed as VideoPlayer?. Both should build and wire up the same listeners.

Right now the Kotlin call sites build ExoPlayerCreateData with named arguments, but it is a Java class. Kotlin does not allow named arguments for Java constructors, and most of the names used (view, videoSizeListener) do not match the Java parameters anyway. The fields are typed as ButtonClickListener, Callback2 and ClickAction from fe, while our listeners are Kotlin function types: MediaVideoScreenVideoSizeListener is (Int, Int) -> Unit and MediaVideoScreenReadyListener is () -> Unit. I could write an adapter for each fe interface. It is simpler to retype the Java fields and constructor to Function0, Function1 and Function2, so every listener can be passed directly. The call sites then pass arguments by position, and I cast the use case result to VideoPlayer?. A null result still passes through that cast, and initializedWith is still recorded after a null, as the comments require.

The fields become raw Function1 types, and onControlsVisibilityChanged and onError are both Function1. If those two arguments are swapped, the code still compiles. So a test should check that each listener reaches the matching field in both call sites and in MediaVideoFullScreenCreateExoPlayerListener. Any code that reads these fields and calls the old fe methods probably needs switching to invoke, and I still need to check that. I would also test that the size listener updates videoWidth and videoHeight and forwards to onVideoSizeChanged, and that the ready listener posts VISIBLE.